The event logger class that routes facet events through sampling and upload is very hard to read and maintain. Its fields, parameters and calls use short, unclear names such as dfk, dfo.a, af(), hasher.c, f().c() and builder.o/m/i, plus a LogRequest type that really carries a single log event. Please give these readable, descriptive names that match how the rest of the logging pipeline already talks about providers, flags, hashing and message builders. Keep the callers and collaborators in step. Logging, sampling and upload behaviour must stay exactly as it is today.

Right now ClearcutEventLogger builds its uploader and sampler through a type called dfk, memoizes suppliers with dfo.a, and reads its maxInFlightTasks, useDirectFacetUsageUpload, useNoOpStoreForFacetUsage and enableAdaptiveSampling flags through GmsCoreLoggerFlags.INSTANCE.af(). In the device-selection path it hashes with calls like hasher.c(...) and hasher.f().c(). In attachAccountName it edits the DeviceReport through builder.o, builder.b.C(), builder.m() and builder.i(). None of these names say what they do. You can only work it out from context: dfk behaves like a lazily computed provider, dfo.a memoizes it, c(long) feeds a long into a hasher and f().c() finishes the hash as a long, and the builder calls are merge, mutability check, copy-on-write and build.

I want to rename these to what they mean. dfk becomes Provider and dfo.a becomes Providers.memoize. The flag accessor becomes get(). The hasher type becomes HashBuilder, with putLong, putString, hash and asLong. The builder uses createBuilder, mergeFrom, instance.isMutable, copyOnWrite and build. The request type LogRequest becomes LogEvent, because each instance is one event passed to enqueue, shouldLogEvent and sendToBackend. A few smaller renames go with this: getIdFuture becomes getDeviceId, extractIns.extract becomes apply, the cast to dop and its field c becomes FixedList.size(), and logSink.getId becomes getNumber. I am only renaming. I am not adding a wrapper layer or aliases, because two names for the same thing would make the code harder to follow, not easier.

Some spots need care so behaviour really stays the same. shouldLogNow currently builds a fresh EmptyPayload for its probe event. I plan to use EmptyPayload.DEFAULT_INSTANCE instead, which is only equivalent if that payload is immutable and never changed later; I need to confirm that. In attachAccountName the bitmask 65536 is ORed into a field named eventCount right after clock is set. That looks like a presence bit for clock, not a count, so it should go into the correct bitfield, which I believe is eventCount2. I must check that this is the word that tracks the clock field, or the report will serialize differently. AdaptiveSamplingFlags.INSTANCE.af() keeps its current name for now; that class is separate and I leave it alone rather than widen the change.

Renaming a type means every caller has to move with it. UploadStage takes the sampler as a Provider and must use getDeviceId and produceSampledLog.apply. NccCheckCallback and ProcessEventCallback hold and pass a LogEvent. DeviceSamplerSupplier implements Provider. The settings implementation has to expose the flag getters that get() now returns: useDirectFacetUsageUpload, useNoOpStoreForFacetUsage and enableAdaptiveSampling. The initialize(Provider) override in ClearcutEventLogger must match the FacetEventLogger interface, so the interface changes too. Probably more files reference dfk or LogRequest, and I should search the project rather than trust the compiler alone in places where casts hide type mismatches.

The hashing order must not change. deviceId is added first, then periodNumber, then the seed, where the seed is the group-name hash or the log sink number. If the order moved, device selection would reshuffle and devices would switch sampling groups. The spreadDimensions branch still ends in throw null when size() is above 0, and I keep that exactly as it is.

For tests, I want to pin down behaviour that is easy to break by accident. For a fixed device id, period and group name, the sampling hash should match what it was before. The rate-0 path should still reject the event. attachAccountName should set clock and the same presence bit. shouldLogNow should give the same answer with the shared empty payload. The facet-usage branches should still pick the direct uploader or the traced pipeline depending on the flags.